Shape-related APIs in the shape package still take the generic model-level DiagramElement where they really work with diagram shapes. Callers must pass a loose type and the code casts or instanceof-checks back to shapes. These signatures should take diagram3 shapes directly, so the types say what is expected.

Today AbstractShapeNode.isConnectedTo takes a DiagramElement peer and hands it to super.isConnectedTo. Per its comment, two shapes count as connected when at least one nesting relationship type exists from this type to the peer's type. The surrounding API uses DiagramElement for things that are always shapes: the resize hook in NodeBehavior, acceptsNode and getPreferredSize in AbstractTypedNode, supports in TypedNodeBridge, and the ConnectorEdge constructor and helpers. The model-level type is wider than anything these methods handle. ConnectorEdge.attachChild even casts straight to ShapeNode. I want the signatures narrowed to Shape2 throughout, rather than keeping DiagramElement and adding runtime checks.

Because isConnectedTo is an override, its parameter has to match the superclass. So the supertype's declaration probably moves to Shape2 at the same time, and I need to check every override and caller. Once DiagramElement is no longer referenced here, its import goes. ConnectorEdge.isLaneNode keeps an instanceof Shape2 check that becomes redundant, though harmless. A test should confirm that isConnectedTo still returns the same result for shape pairs that have, and lack, a nesting relationship.